SignatureGuard still depends on a grab-bag codec adapter for halting the process and on an unclearly named helper for a plain substring test. That ties the guard to an unrelated module. It should use a process-exit facility of its own and standard library string calls, with behaviour unchanged.

Right now haltProcess throws whatever ModuleAdapter.exitProcess returns, passing status 0 and the "System.exit returned normally" message. The class-name test inside the superclass walk goes through o_2.c0 with a false flag, which is unclear to read. ModuleAdapter is being reshaped elsewhere; its boolean append helper is becoming appendFlag. So the exit helper probably belongs in a small dedicated shutdown home instead of the codec adapter. I'll point haltProcess at that and keep the same status code and message, so the throw-after-exit contract stays as it is.

For the name test, Kotlin's String.contains with ignoreCase = false does the same case-sensitive match, so I'll call it directly and drop the o_2 import. I still need to check for other callers of ModuleAdapter.exitProcess. A test should confirm that haltProcess still ends the process, or throws if exit returns, and that case-sensitive matching is preserved.